The dialog helper that shows an arrow-anchored popup calls EasyDialog through single-letter names like g, f, e, j, i, h and k, so nobody can tell what each call does. Callers should read as plain configuration, so the popup setup is easy to follow and safe to edit.

Right now ArrowDialog builds an EasyDialog and chains cryptic calls. One anchors it to the clicked view, one sets gravity 1, one sets a white (-1) background, one enables touch-outside dismissal, one turns off match-parent, and one sets 0 and 10 dp side margins. It then assigns the content view through a field named e, tints the outside area through field i, and shows the dialog with k. I need to know the EasyDialog source to match each letter to its meaning, and the letters are reused with different meanings: e is both a method and a field, and so is i. That makes edits risky.

EasyDialog gets descriptive names: setLocationByAttachedView, setGravity, setBackgroundColor, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, contentView, outsideBackground, show, plus dismiss and contentBox where other callers use them. I'm renaming at the source instead of wrapping the old calls, so every caller has to move at once. The same renames apply in GemBillChartFragment, ArrowDialogDncd, MenuCheckService and ArrowDraffTraTruocDialog, and probably elsewhere. Behaviour and argument values stay identical, including assigning contentView before show. A check that the popup still anchors, colours and dismisses as before is enough.